When logging in with an invitation code, if the server response has no e-wallet token, the app saves the literal text "null" as both the e-wallet token and the wallet token. Missing tokens should be stored the same clean way as the user level and user code.

In the success branch of inviteLoginCoroutine, the e-wallet token goes through payload.eWalletToken.toString() before it reaches saveEWalletToken and saveWalletToken. If eWalletToken is null, Kotlin's toString() gives the four-character string "null". That string gets persisted, and anything downstream that looks for an empty or missing token probably sees a value that seems valid. Two lines below, userLevel and userCode are already handled with TextUtils.trimOrDefault, which I assume turns null into a default and also trims whitespace. I'll use that helper for both wallet-token calls so every field here is treated the same way, rather than writing a new null check inline.

The auth token on the line above still uses toString(). I'm leaving it alone for now, but it probably has the same problem and needs a look. Tests should cover three cases: a null eWalletToken does not store "null", a padded token is stored trimmed, and a normal token is stored unchanged in both saves.